The selection-handle code no longer builds against the reorganised library. Its imports point at the old packages, and it still uses the old environment field and the old account theme accessor. The drawable references also need the app's resource class to resolve. Callers of the selection object expect a few more entry points: ending a drag, selecting a whole hit region, and some other names for existing operations.

Separately, the point where the selection menu appears is wrong on a single line. It should sit at the horizontal middle of the selected span, but today it lands well to the right of it.

Today the handle class imports its layout types (CharBound, LayoutState, SelectionState, TextChunk and the rest) from tc.tangcha.library.core.layout. It imports Color2, PointInt, TextPainter and AppEnvironment from the library.api packages. Those types now live under tc.tangcha.library.text.layout, with core.style, core.view, core.paint and core.env for the others, as the new SelectionState, CharBoundList and TextChunk in text.layout show. The class also refers to R.drawable throughout without importing R, so I add tc.tangcha.book.R. This part is mechanical: repoint the imports and leave the bodies alone.

Two member names also change underneath. The platform context used to be reached as AppEnvironment.platform and is now AppEnvironment.instance. It is cast to AppContext in two places, in the handle drawing and in the magnifier drawing. The account's colour choice used to be SyncManager.getAccount().theme.getValue() and is now colorProfile.get(). It feeds three switch statements that pick the blue or green handle and loupe drawables. The case labels stay as they are, so if the new accessor has the same value range, the drawable mapping is unchanged. I should confirm that colorProfile numbers profiles the same way theme did, or the handles will quietly switch colour. The null checks on the context stay, because instance can still be null before the app is set up.

The real behaviour bug is in the branch that places the menu point when the selection starts and ends on the same line. It computes x1 and x2 as the left and right edges of the visible span, clamped to the side offset or side margin when the selection runs past the page. Then it returns new PointInt(x1 + x2 / 2, y). Because of operator precedence that is x1 plus half of x2, not the midpoint, so the point drifts right by roughly half of x1. Anything not at the left edge is badly off. Parenthesising to (x1 + x2) / 2 is the whole fix. I leave the clamping choices as they are, since they are a separate question from the arithmetic.

Next are the entry points callers want. The new SelectionState keeps activeSide, leftPoint and rightPoint, and isEmpty is true when either point is null. To end a drag I only clear activeSide to HandleSide.None. I keep the selection points and the cached bitmaps, so the selection stays visible and the next drag does not rebuild images. Calling resetHandles instead would be wrong here, because that drops the selection. For selecting a whole hit region I set both leftPoint and rightPoint to the chunk's getRange(). A word or object then becomes a one-region selection, which leftBound and rightBound already handle. A null chunk would throw, so callers should only pass the result of a successful hit test.

The rest are plain delegates. initSelection goes to startHandle, both findHandle overloads go to nearestHandle, getMenuPoint goes to locateHandle, clear and clearSelection go to resetHandles, and isIdle goes to isInactive. I prefer thin wrappers to renaming the existing methods, because the current names are probably used elsewhere and the wrappers cost nothing. Each gets a one-line "Same as" comment, like the alias style in TextChunk and CharBoundList.

A test should pin down the midpoint: for a one-line selection with known left and right box edges, the menu point's x is their average. It should also cover selecting a region, which leaves the state non-empty with equal left and right points, and ending a drag, which sets the active side to None but keeps both points. A build check covers the import and accessor moves.